The landing page fragment no longer compiles against the current shared APIs. TrackingUtils.newInstance seems to need a non-null activity now, LandingPageAdapter's items look to be set as a property rather than through setItems, and the home error button probably takes its label through setText instead of a text property. The fragment should build again and behave exactly as before: same screen-view names, same adapter contents, same error-button label and retry action.

Today trackLandingPageScreen and trackHomeScreen pass the nullable activity into TrackingUtils.newInstance, while the FirebaseAnalytics argument right next to it already uses requireActivity(). The adapter setup calls setItems on both the first and second LandingPageAdapter. The error view assigns homeErrorButton.text. Each of these seems to match an older form of the helper, and the call sites now fail to compile. The card fragments, ShopListFragment and RegistrationActivity need the same kind of fix, so I'll handle them in the same pass.

For tracking I'll pass requireActivity() in both arguments. Both methods already call requireActivity() for FirebaseAnalytics, so they would already throw if the fragment were detached. The non-null argument adds no new failure point. I'd rather not add a null guard that skips tracking, because the current code doesn't skip it either. For the adapters, assigning the items property keeps the same lists, firstAdapterItems and secondAdapterItems, and the order of the concatAdapter.addAdapter calls stays as it is. For the button, I'll switch to setText(getString(R.string.lp_error_button)). Why a plain text assignment no longer fits that view is unclear, but ShopListFragment needs the same call, so the two stay consistent.

Nothing here should change behaviour. A test should check that the landing and home screen views are still reported as "/landing/…" and "/home/…" through lastScreenName. It should also check that both adapters get their section lists, and that the error state shows the lp_error_button label and calls retryLoad on click.